The new-template view model still depends on the old common module: its path constants, file helpers, music manager, task runner and task chain, plus the older OkHttp API. Those are being retired, so the view model needs to move onto the current config, file, template database, executor and Rx pieces. The separate template-download listener and music-download callback call view-model members under names that do not exist and should run the same logic the view model runs inline today. Download, fallback music, migration and preview behaviour must not change, and preview loading should accept any list of URLs.

Right now the view model pulls paths from CommonConfiguration, file moves and listings from common.FileUtils, local music rows from TopMusicManager, background work from TaskChain and TaskRunner, and reads the response body with response.body(). The music and template downloads are driven by anonymous objects inside downloadMusic and startDownload. Next to these sits a DownloadMusicCallback and a DownloadTemplateListener that are meant to do the same job, but they call things like templateLiveData, onTemplateDownloaded, applyMusic, setDownloading and isAutoFallback, which the view model does not have. So the logic exists twice, and one copy does not line up with the view model.

My fix is to have one copy. I keep the behaviour as the anonymous objects have it, except that DownloadTemplateListener logs the failure with Logger.log where the anonymous object used Logger.error, and move it into those two classes. The classes then call mastVidTemplate, reportDownloadSuccess, reportDownloadFailed, downloadMusic, downloadMusicLrc, postMusicParams and isRetryLoadMusic directly. For that, those members go from private to internal rather than public, so they stay inside the module. Leaving the anonymous objects in place and deleting the classes would also work, but the classes are already the intended home and keep the view model shorter.

The rest is a straight swap of dependencies. AppConfig supplies the same constant names, and app.util.FileUtils now has moveDirectory and listFiles. TaskRunner becomes getTaskExecutor(). TaskChain.create() becomes Completable.complete().subscribeOn(SchedulerProvider.background()). Its subscribe lambda runs on completion on the background scheduler, so the return@subscribe exits still work. With OkHttp 4 the body is the property response.body. For the music row, TopMusicManager.queryById becomes TemplateDbHelper.getLocalDb().getLocalByTtid. The update becomes insertLocal, and that only runs when the row is not null, where the old code passed null straight to update. I still need to check that insertLocal replaces an existing row rather than adding a duplicate.

A few edge cases depend on AppConfig's values. PATH_SDCARD_PRE30 is empty below Android 11, so the isEmpty check in startDownload still skips migration there. PATH_VVC_OLD_ROOT is empty, so the legacy VVC path becomes PATH_VVC_DIR plus the ttid. A file found there is moved into the template sub-folder before it is posted. moveDirectory relies on renameTo. If that fails, migrateTemplateFiles goes no further than the parent folders moveDirectory makes, because the rest of the migration sits inside the moveDirectory success branch. The cache clean-up rule is unchanged: files are deleted only when some moves fail and the failures are fewer than the total. Changing startPreviewImageLoad to take List<String> still accepts the callers that pass an ArrayList.

Beyond this view model, the two helper classes need their calls renamed. The presenter observes mastVidTemplate, so that name must stay. The comment in DownloadMusicCallback about auto-fallback and "downloading" no longer matches what the code does and probably needs rewording. Other callers of the old common classes may exist elsewhere and still need a look.

Tests should pin down the fallback sequence. On the first failure, isRetryLoadMusic is true, so the callback downloads audio 2/1950765980L and clears the flag. On a second failure it posts params for that audio and sets the flag back to true. On success it fetches lyrics and resets the flag. For DownloadTemplateListener: a completion posts only when direct is set and the URL equals downurl, and a failure always posts null and reports. Migration should skip a missing music row without error, and the background block should still run once.